The upload callbacks in the user-info edit screen notify listeners through CoreManager2, as several other screens also do: room settings, family creation, photo browsing and the seat-change popup. The codebase is meant to have one core manager entry point, CoreManager. Keeping this second name means the same dispatch is spread across two classes, and every change to dispatch has to be made in both. The user-info screen should send its upload success and failure events through CoreManager. The events, and what listeners such as the progress dialog see, should stay exactly as they are today.

In this activity, two upload flows end in the same callback shape. onSuccess calls CoreManager2.notifyClients(ICoreFileCoreClient.class, "onCoreUpload", url) inside a try. If that throws, it prints the stack trace and sends "onCoreUploadFail" instead, so the progress dialog still gets dismissed. onFailed shows a toast and sends "onCoreUploadFail". The only problem is that all of this goes through CoreManager2 instead of CoreManager.

The fix is a straight rename. I swap the import for com.xiaofeng.xchat_framework.coremanager.CoreManager and point each notifyClients call at it, keeping the same client class, event names and arguments. I'm not changing the try/catch fallback or the toasts. The other screens get the same treatment, each keeping the call it already uses. RoomSettingMvpActivity and BrowsePhotoActivity keep notifyClients. CreateFamilyActivity keeps callClient. RoomSettingMvpActivity also keeps its getCore(ICoreAuthCore.class) lookup. ChangePlacePopupView, which is Kotlin, keeps its notifyClients call. I'd rather not change call shapes during a rename, because any difference in how the two dispatch methods behave would be mixed into it.

The main thing I still need to check is that CoreManager really offers notifyClients, callClient and getCore with the same signatures and delivery behaviour as CoreManager2. That includes reflective lookup by method name with varargs, and whether delivery happens on the calling thread. If it does, the fallback catch still sees any exception from the success broadcast. I also need to grep for remaining CoreManager2 references in files not covered here before deciding whether that class can go. A test should pin down that onCoreUpload arrives with the URL, and that onCoreUploadFail arrives both when the upload fails and when the success broadcast throws.